The composable singleton lambdas used in the version info screen and its previews have opaque numeric names such as `lambda$-652056832`. These tell a reader nothing about what each one renders. Give them descriptive names so the call sites read clearly and stay maintainable.

ShowVersionInfo passes `ComposableSingletonsVersionInfoScreen.`lambda$-652056832`` as the content of the clickable Bazaar row. The light and dark previews pass `lambda$480598084` and `lambda$482492322` to SimorghTheme. Those names say nothing about what each lambda holds. The holder object does have KDoc explaining them: the Bazaar logo, and two identical Success(VersionInfo(true, "1.0.8")) samples. I'll rename them to bazaarLogoLambda, showVersionInfoLambda and showVersionInfoDarkLambda, matching their roles.

This is a pure rename. The types stay the same, a RowScope content lambda and two plain composable lambdas, and behavior doesn't change. I'm keeping the two sample lambdas as separate instances, because the dark preview still refers to its own one. The declarations in the singleton object have to be renamed together with these references, or compilation breaks. The same cleanup applies to the sibling screens: ForceUpdate, TechnicalIssue, RetryRequest, ListIsEmpty and Disclaimer. Anything else still calling the backticked names needs a search. A test isn't really meaningful here. A successful build plus rendering the previews is enough.